The property-card tests cover activating a card and refusing a code that is already used, but nothing checks what happens when an owner resells an activated card. We need coverage of that path: from the owner's goods list, open the card, go to sell, enter a price, pick Alipay and publish. The card should then be marked for resale at that price, with a product listed under the owner's id and the card's name. A second, stale sell screen that publishes the same card again must be refused, and the first price must stay. Without this, double listing of one card can slip through unnoticed.

The suite already drives the app against the stub backend. It seeds records with Goods.add, logs a user in with Goods.login and reads the server state back with BackendServer.find. The existing property-card cases only go as far as activation and the "激活码已被使用" toast. The resale flow runs from the /PAGE/property/goods list through GoodsDetailActivity, whose goods_detail_sell button starts GoodsSellActivity, and nothing exercises it yet. So I want one test that walks that path and then checks the card record and the product it creates. The card is seeded as activated, with state 2 and transferPrice 0, and it carries a vipCodeId and a userBands entry with isBand 1, which the sell screen probably checks before it allows publishing.

The awkward part is the refusal case. After a successful publish the first sell screen finishes, and the detail page probably no longer offers selling. To show that the backend guards against double listing on its own, I will not re-navigate. I capture the Intent that started GoodsSellActivity with AppRun.nextIntent and build the activity a second time with Robolectric.buildActivity. That copy stands for a stale screen left open. A small local publish helper fills goods_sell_price_edit, clicks pay_ali_layout and then header_corner, so both attempts go through the same UI steps and differ only in price.

The assertions matter more than the walk. After the first publish I wait for the "发布成功" toast and for the screen to be finishing. Then I look up the product by the card's transferProId and check four things together: card state is "3", transferPrice is "120", and the product's userId and name match the owner and the card. Comparing them as one list makes a failure show every value at once. After the stale publish at 130, the toast must read "该资产卡已在转售中" and transferPrice must still be "120". Checking the price is what proves the request was refused, since a toast alone would not show that nothing was overwritten.

The stub server probably needs handlers for publishing a card for resale. Those handlers have to create the product, set transferProId, state and transferPrice, and reject a card that is already in resale with that exact message. That still needs a check. The test also needs the View, EditText, RecyclerView, R and Robolectric imports. The list click uses the first child of recyclerView, so the seeded card must be the only item for that user.